The class that holds one saved service entry is named AccountRequest, but it is not a request. It is a persisted record: an id, server, credentials, an M3U flag, the insecure-HTTP allowance, a needs-relogin marker and the raw stored strings. The name misleads anyone who reads the loading code, the settings list, the login screen or the catalog screen. The type should be renamed so its name says it is a stored service. Behaviour, stored data and the preferences format must stay exactly as they are.

RefreshTask reads the "nova_services" preferences and clears accountScreen.services. It then rebuilds that list from stored entries, making one object per entry. Relogin entries get blank decrypted fields and keep rawServer, rawUsername and rawPassword. M3U entries keep only the server. Xtream entries keep the server, username and password. After that it collects the ids into a set, and later it looks up the entry matching "last_service". All of these objects are AccountRequest instances. The class's own doc comment describes a stored service whose needsRelogin flag keeps the raw stored strings so they are saved back unchanged. The name AccountRequest contradicts that comment and suggests something sent to a server.

I am renaming the class to SavedService and moving it to a matching file in app.playback2. Its fields and constructor signature stay the same, so every construction site in RefreshTask keeps its ten arguments in the same order. I considered adding a typedef-like subclass or leaving an alias, but Java has no alias. A subclass would leave two names for one concept. A plain rename is cleaner, and the compiler catches every missed reference.

Everything that names the type has to follow. That covers AccountScreen's services list and findService, LoginScreen's savedCredentials and applySavedCredentials, and ServiceRemover's field and constructor. It also covers SettingsPanel's loops, the CatalogScreen lookups, the imports, and ServiceLoadTest. There are probably further files I still need to grep. Nothing serialises the class name, because entries are written as JSON fields such as allowInsecureHttp, so stored data is unaffected. The existing ServiceLoadTest should keep pinning behaviour down. It should still load three entries with the right password, the M3U flag and allowInsecureHttp, and a removal through ServiceRemover should still leave two entries in the stored array.